Two spreadsheet function wrappers give wrong results. The byte-based replace wrapper behaves like the character-based Replace, so text with multi-byte characters comes out wrong. A wrapper with an optional third argument drops that argument when the caller supplies it. Both should match the spreadsheet functions they wrap.

In the replace wrapper, aArgs is filled with the text, the start position, the length z as a Double, and the replacement a. It then asks mxFuncAccessService.callFunction for "Replace", which counts characters instead of bytes. For plain ASCII the two agree, which probably explains why this went unnoticed. The fix is to call "ReplaceB". I keep the existing check that returns "" when the result is not a String. A test should use a string with double-byte characters, where the byte and character counts differ, and check that the offsets are taken as bytes.

The second wrapper has two paths. When the optional third argument is absent, it builds a two-element aArgs. Otherwise it builds a three-element aArgs but never assigns index 2, so the service receives null instead of z. I assign z in that branch. I leave the two-element path and the flat-array-to-single-row conversion alone. Tests should cover both the call with z and the call without it, to pin down each branch.